The unlock screen and the force-close disguise each look up an app's display name in their own way, and the two copies could drift apart. Both should show a locked app's label the same way, falling back to its package name when the app is missing.

Today SetNumberPIN has a protected appLabel method that asks the PackageManager for the label and catches any Exception, returning the package name. FocescloseActivity repeats the same lookup inline, but on failure it keeps the app's own name as its text. Two copies of one lookup invite divergence. LockGuardService already offers static helpers that both screens call, such as unlocked, so I'll add a static appLabel(Context, String) there. I'd rather not use a shared base activity, since these screens probably don't share one. I'll narrow the catch to PackageManager.NameNotFoundException, which is the one failure this lookup is expected to raise.

Both callers then change. SetNumberPIN drops its own method and calls the helper. FocescloseActivity still uses app_name when mPackage is null; otherwise it passes the helper's result. That is a behaviour change for an uninstalled package: the disguise now names the package rather than our app. A test should pin down the installed label and the fallback to the package name.